When the password-change request fails partway through, the HTTP client it creates is never shut down, and its connections leak. This happens on any exception and on any non-200 response path that throws. The client should be released on every outcome, whether the request succeeds or fails.

Right now `doInBackground` in `ChangePasswordDilog` creates a `DefaultHttpClient` inside the try block. It only calls `getConnectionManager().shutdown()` after `execute` returns and the entity content has been fetched. If executing the request or reading the entity throws, control jumps to the empty catch. Shutdown is skipped and the client's connection manager is left open. The client is also declared inside the try, so I can't just move the shutdown into a finally block: the client variable isn't in scope there.

My plan is to create the client before the try and do the shutdown in a finally block. The catch is empty, so nothing there would clash with it. The client is created before anything that can throw, so finally never sees a null. The "1"/"0" return values stay exactly as they are.

The same pattern repeats in the other dialogs and fragments that build a local client, and they need the identical treatment. A test should force `execute` to throw and check that shutdown still runs. It should also check that a 200 response still returns "1".